The order invoice page tests wait on the wall clock. Opening the page waits a fixed amount of time, and the download test sleeps in a loop until a toast appears. Under load these tests can run on before the page is ready, and on fast machines they waste time. They should wait until the page or the toast actually shows, the same way other page tests in the suite are moving to.

At present the `open` helper calls `AppHost.open(intent, 1500)`, which probably idles for a fixed duration and hopes the invoice page has loaded by then. The download-all test then runs a hand-rolled loop of up to 100 iterations. Each iteration does a `Thread.sleep(50)` and then idles the main looper for 50 ms until `ShadowToast.getLatestToast()` is non-null. Both waits guess at timing rather than watching for the state the test needs. Other tests are replacing the same pattern with `RoutedPages.poll` and a condition, so I want this file to follow suit.

For opening, I pass `AppHost.open` a predicate on the activity instead of a duration. The page counts as ready when either `order_invoice_download_all_button` is visible or `order_invoice_error_page` is visible. Error-path tests use the same helper, so waiting only on the button would fail them. I check `findViewById` for null before reading visibility. That `open` overload taking a predicate still needs a look to confirm it exists or is being added alongside. For the toast, `RoutedPages.poll(Duration.ofMillis(50), ...)` with the toast check replaces the loop. I then need to confirm that no test still uses the `Thread.sleep` loop, and that the insert-statement assertion still sees exactly one gallery insert once the toast fires.